A SELECT whose WHERE or ORDER BY names columns outside its select list should return only the columns the user asked for. Paging should also stop reliably, so a leftover page token never carries over into a later page or request.

Right now the paging loop calls pages.takePageToken() only when a page is empty or the last row of a page has no rows@next. If a row does carry one, any token set during that page probably stays behind and is picked up later, by the wrong page or the next request. I'll take the token after every inner.execute, whether or not it is used. The row's rows@next still wins, and the token is only the fallback. The checks for an empty next and for next equal to marker stay as they are, and so does the empty-page case.

The other part goes with RequestBuilder. It now stores a widened copy of the query under "query", with extra items for the WHERE and ORDER BY columns so the engine can filter and sort the rows. The user's own parse goes under "statement query". So select() has to read the query from "statement query", otherwise the extra columns leak into the output. One test should filter on an unselected column and check the result's columns. Another should run multiple pages whose rows carry rows@next and confirm the paging ends cleanly.